This helpers class fails to build, and several screens are wired to the wrong pieces. Composable lambdas point at classes that do not match their call sites. The learning path's reminder dialog preselects the progress maximum when it should preselect the saved reminder minutes. The achievements screen collects flows that do not exist under the names used. The work-chain cancel, the text-selection span helper and the confirm sheet use types that do not fit. The wanted outcome is a class that compiles and renders each screen with its proper content, and a reminder dialog that opens on the user's current reminder time.

Several call sites in ComposeHelpers build composable lambdas with classes whose constructors do not match the arguments passed. PropertyGroupHeader is given the share list header's viewModel, accent, multipleItems and onAction. ShareWordCard is given the add button's label state. WordCardActionRow is given the scrim content. ScreenContent is given the tinted surface's label. The restart scope of the count badge is given AchievementRow. In each case I need the class whose fields and body actually draw that slot: ShareListContent, OnboardingStepContent, DeckScreenContent, LearningComposables, and a restart block that calls countBadge again with value, accent and the caller's changed flags. The same mix-up runs through two neighbours. The chip's label lambda is built with ActionLambda, but the chip needs StatusLabel, which takes enabled, selected, the palette, the token and the style. The scrim click is built with ViewModelCloseAction, and it needs ActionLambda with viewModel, 0 and onClose. I am fixing these by matching arity and field meaning at each site, not by reshaping the lambda classes. Their other callers probably rely on the current shapes. StatusLabel's palette field has to become AppColors, because that is what the caller holds.

The one behavioural bug is in the learning path screen. When showDialog is true, the dialog's preselected value comes from viewModel.progressMax. The dialog is the reminder-time picker: it takes minutes after midnight and offers one choice per whole hour. Feeding it a progress maximum opens it on a meaningless time. The reminder minutes live in viewModel.delayMillis despite the name, so I read that instead. I am also rewriting the comment above it, because a future reader will trip over the name.

The default LearningPath currently comes from the long synthetic constructor with mask 1023 and placeholder nulls and zeros. The intent, as the comment above it says, is that every field takes its default. A no-argument constructor says exactly that and no longer depends on the mask matching the field count. That constructor probably still needs confirming on LearningPath. The deckList call becomes DeckSelector, which is the composable that actually takes the view model and composer here. Its argument keeps the same shift of the dirty flags.

Some signatures do not fit the types their callers hold. unionSpan takes TextLayout and Position, but resolveSelectionColor and the callers work with the layout type C.Z_2 and the rect type h0.d_2, so I change the parameters to those. ConfirmSheet declares Function1 and Function0 for its callbacks, while callers pass c3.c_2 and c3.a_2, so I align them. In cancelWorkChain, the DAO accessors workDatabase.y() and t() are not what I can rely on here, so I construct WorkSpecStore and DependencyStore over the database directly. I still need to check that those constructors exist and query the same tables.

For achievements, the view model exposes uiState, not achievements, and the repository exposes getUserState() rather than a flow field. The body lambda becomes AchievementsScreenLambda, which takes the collected error state as a P.Y_2, so the cast has to go there. With these replacements, the imports for the dropped classes (AchievementsBody, TextLayout, Position, PropertyGroupHeader and the others) become unused and should be removed.

To test this, a build that compiles is the first check. Beyond that, a test should pin the reminder dialog: with delayMillis set to some minute value and progressMax set to something different, opening the dialog should show the delayMillis time as its title. A cancelWorkChain test over a small chain should show that dependents are walked and that items in states 3 or 4 are left alone.